When I edit a comment I already left on a class, the comment screen does not correctly show the stars I gave before. A four-star (80-point) comment should open with four of five stars lit. The star bar should fit on the screen. Changing the rating to three stars and submitting should save 60 points. At the moment, editing an existing rating does not reliably reflect or update it.

The stored praise value is a 0–100 score kept as a string, and every star is worth 20 points. ActivityCurriculumComment therefore has to turn the saved score into a rating when it opens, and turn the rating back into a score when the user submits. The rating bar should hold exactly five stars. It should also not be stretched wider than the window, because a widened layout probably lets the bar show or count more stars than five. I still need to check the layout for ratingbar_comment and the code that reads the existing comment. Only then will I know whether the score is being divided correctly and whether numStars is being overridden.

I'll pin this down with a test in the curriculum test class. It logs in as user 1 and inserts that user's own comment with praise "80". It opens the class, waits for the comment to appear in lv_comment, then taps ll_gotocomment and launches the started comment activity. The test asserts a rating of 4, five stars, and a bar width below the decor view's width. It then sets the rating to 3, clicks bt_next, waits for the screen to finish, and checks that the stored row now reads "60". Finally it removes the inserted row so other tests aren't affected.